CrashHandler no longer lines up with the module callback contract the rest of the app now uses. It is still written against the older analytics listener, with its own callback names: placement events, session events, handler attachment, application creation, activity lifecycle and error reporting. The other modules (the install referrer plugin and the emergency update observer among them) have already moved to the shared module interface and its common naming. CrashHandler needs to follow so the project builds and the host can register it like any other module. Its forwarding of lifecycle events and recorded errors to AdDialog must keep working as it does now.

CrashHandler is a process-wide singleton, INSTANCE, that serves as the uncaught-exception handler and as a module listener. Today it implements AnalyticsListener2. It overrides a long list of callbacks. The placement ones are onPlacementLoaded, Clicked, Shown, Closed, Failed and Requested. The session ones are onSessionFailed, Loaded, Shown, Dismissed and Clicked. It also overrides onHandlerAttached, which takes a ModuleConfig; onApplicationCreated; onActivityLifecycleEvent; a single-letter method a; onError; and onFailure. Nearly all of these bodies are empty. Only two do anything. The activity lifecycle callback forwards to AdDialog.onLifecycleEvent, and onError forwards to AdDialog.reportError with the bundle and the event name.

The problem is that the surrounding modules now implement app.lifecycle.LifecycleModule and use its vocabulary. That means onRequestStarted/Sent/Failed/Completed/Cancelled and onResponseReceived for requests; onSessionCreated/Paused/Resumed/Stopped/Destroyed for sessions; and onAttached(HakiApplication, ModuleHost). It also means onApplicationReady, dispatchLifecycleEvent, onStateChanged, onEventRecorded and onLogged. EmergencyUpdateObserver and InstallReferrerPlugin already carry these names, and InstallReferrerPlugin takes HakiApplication in onAttached. A class left on the old interface with the old names will not fit the contract the host dispatches through. Its @Override annotations would also stop matching anything once the old listener is gone.

I am switching the implemented interface and renaming each override to its LifecycleModule counterpart. I am not keeping AnalyticsListener2 alongside it or adding adapter methods. Keeping both would leave two parallel sets of names for the same events, which is exactly the inconsistency the other modules are shedding. The import of ModuleConfig becomes HakiApplication because onAttached now takes that type. I keep the parameter named config for now; the body is empty, so the name does not matter yet.

For the many empty overrides, how old names pair with new ones does not change behaviour, because neither side does anything. What I must get right are the two forwarding methods. dispatchLifecycleEvent has to keep calling AdDialog.onLifecycleEvent(activity, lifecycleEvent). onEventRecorded, the variant taking an Exception, has to keep calling AdDialog.reportError(bundle, event). onLogged, the Throwable variant, stays empty as onFailure was, and onStateChanged stays empty as a was. AdDialog is already imported from the ui package here, so that reference does not move. The save-state and other activity callbacks that are not being renamed stay as they are. The class Javadoc still says callbacks arrive through AnalyticsListener2, and it probably wants rewording so it does not point at the old interface.

Other places need a look as well. Wherever CrashHandler.INSTANCE is registered with the module host, the registration should now see it as a LifecycleModule. Any code that still calls the old method names on it directly would break and needs updating. AppOpenManager is named alongside these modules as another caller of the shared defaults, so it probably has to be brought over too. The uncaught-exception side of the class is untouched by this work.

A test should confirm that CrashHandler.INSTANCE is assignable to LifecycleModule. It should also pin down the two forwards: dispatchLifecycleEvent must reach AdDialog.onLifecycleEvent with the same activity and event, and onEventRecorded must reach AdDialog.reportError with the bundle first and the event name second. Finally, it should check that onLogged, onStateChanged and the request and session callbacks run without side effects or exceptions when handed a real or mocked Placement and AdSession.